On the logging list screen, once the session times out, two "session expired" notices stack on top of each other, and confirming them can log the user out twice. It should show a single notice at a time, and logout should run only once.

BaseLoggingListActivity runs its own idle timer alongside the one in BaseListActivity. Its super calls keep the parent's timer running, so two idle tasks with the same delay are pending at once. When they fire, each class's private showSessionExpiredDialog builds a fresh local NoticeDialog and shows it. Neither knows about the other's dialog, so the notices pile up. Each notice can only be left by confirming and logging out, so the logout probably runs once per notice.

Removing one of the timers would touch the timer and pause logic in both classes. I would rather keep the timers and make the dialog shared. The parent gets a package-visible sessionExpiredDialog field, and both methods return early when that dialog is non-null and isShowing(). This relies on the two classes sharing a package, which I should confirm. A dialog that has already been dismissed does not block a later notice, and that is intended. I also update the class comment. The similar timeout activities get the same guard. A test should fire both idle tasks and check that exactly one dialog appears and that logout runs once.